Live view has several behaviours with no test guarding them. Deleting one chosen preset point must remove only that point, and the camera must keep the result. A definition picked in landscape live view must stay with the camera, so the stream rate follows it on the next visit too. A zoom camera must keep the lens and zoom position set on the portrait screen, and the landscape screen must start from them. A panorama camera's screenshot must be on disk before the screen says it was saved. Each of these needs a test so a regression is caught.

The live-view test class already covers saving a preset point and seeing it again after reopening. Its helper `watch` binds the camera, logs in and calls `open`, which yields a `MonitorActivity`. That fits the plain camera. A zoom camera or a panorama camera probably leads from its device-list row to a different screen (`ChangeFocusZoomActivity`, `PanoramaActivity`), so that cast would not hold for them. I want a sibling helper, `watchAny`, that does the same binding and login but returns whatever activity `DeviceList.tapOnline` opens. Each test can then cast to the screen it expects. Changing `watch` itself would touch the existing tests, and they rely on its type.

For preset deletion, the comment says the app sends a mask of the chosen points. So the test saves two slots first, slot 0 and slot 1, and waits until each bit appears in `prePointInfo`. It then chooses the second slot, presses the delete button (the last child of the pop-up's row), and confirms in the `NotitleDialog` through `tv_yes`. If the mask were built wrongly, the first point could be deleted too, or the wrong one. Requiring `prePointInfo == 1` exactly, and not just checking bit 0, catches both mistakes. Reopening a fresh `MonitorActivity` and reading `1` again shows that the camera kept the deletion, not just the pop-up's local state.

For definition, the control lives on the landscape screen, so the test sets the `+land` qualifier before tapping the row and casts to `MonitorLandActivity`. The observable effect is the bit-rate text in `titleViewLand` (`tx_bit_rate`). It starts at "64KB/S" and should become "128KB/S" once high definition is chosen from the pop-up. A small `rate` helper reads that text. Opening the screen again and still waiting for "128KB/S" is what proves the camera stored the choice. Without that step, a change that only updated the current stream would pass.

For the zoom camera, the test adds the camera to the stub with its own second and third arguments (7 and 0x2a) so the row opens the zoom screen. The panorama case uses 33 in the third argument. I take these to be the device's type codes, but that is probably how the stub reads them. On portrait, the test selects the tele lens through `zoom_control_iv` and sends a down/up touch pair to `portraitWheelView.zoomBigView`. It then waits for `currentPosition == 1`. After finishing and switching to landscape, `ChangeFocusZoomLandActivity` must show the same position and a selected lens. Waiting for both together avoids a race with the state read back from the camera.

For the panorama screenshot, the storage permissions have to be granted first, or the save path may not run at all. The point is ordering: the toast `liveview_screenshot_saved` must not appear before the file exists. So the test waits for the toast and only then checks the file from `Utils.getScreenShotImagePath(camera, 1)`. It requires that file to be larger than 1000 bytes, which rules out an empty or truncated write that was announced too early.

Each test should end by finishing its activities, as the existing ones do. Some of these may need app code fixed before they pass, for example how the landscape screens pick up stored state. That still needs a look once the tests run.